In My Collections, the forum, news and personal-item tabs show their lists the first time. But if the screen is rebuilt, for instance after turning the phone, or if the collections screen is closed and opened again, a tab can come up with an empty list. The list pages should keep their type across a rebuild. A closed screen's page should not be handed to the next screen. Each tab should list the user's collected items every time.

In MyListViewFragment_user, the type bundle is a plain field. setBundle writes it and getBundle reads it, and onCreate copies it into bundle. When the system recreates the fragment after a configuration change, it builds a new instance through the no-arg constructor. That instance never had setBundle called on it, so it has no bundle and loads nothing. Separately, the static MYLISTVIEWFRAGMENT keeps the first instance forever. A later screen calling getInstance gets a fragment that belonged to a destroyed activity, along with its views. The sibling fragments (plain, _news and _forum) have the same two problems, so I'm fixing all four the same way.

My fix is for setBundle and getBundle to go through setArguments and getArguments. Arguments are saved and handed back to the restored fragment, so the type survives recreation. onCreate keeps reading through getBundle, and instances made any other way still have nothing. That is fine, and I'll update the comments to say so. For the stale singleton, onDestroy clears the static field, but only if it still points at this instance. That way a destroyed old fragment can't wipe a newer one that is already registered. The "first flag sticks" rule stays, but only until destroy, and the doc comment needs to say that. The test should open the collections screen once per tab and select the tab. It should check the list has the collected row, recreate the activity, and check again. Then it closes and destroys the screen before moving to the next tab.